On the security settings menu, the two "change password" rows open the wrong screens. The row labelled 修改交易密码 (change trade password) opens the login-password form, and the row labelled 修改登录密码 (change login password) opens the trade-password form. Users who tap a row get a screen that does not match its label. Each row should open the form its label names. The trade-password row should keep sending users without a trade password to real-name verification. Changing the login password should still work for a user who has no trade password set.

Today the menu dispatches clicks through the callback that implements SecurityMenuListener. onLoginPwdSelected calls showTradePasswordFragment, which ends up on PayPwdFragment titled 修改登录密码. onBankCardSelected calls showCheckFragment, which leads to ModifyPwdFragment titled 修改交易密码. The view ids do not match what the rows display. The row with id security_layout_login_pwd is the one labelled 修改交易密码, and security_layout_bank_card is labelled 修改登录密码. The old test followed the ids, not the labels, so it locked in the wrong mapping.

The cause is the mismatch between the row ids and their meaning. One fix would rename the ids or rearrange the layout. That touches the layout, the @OnClick bindings and every reference to them. The smaller fix is to swap the two calls in the callback, so that the login_pwd row opens the check flow and the bank_card row opens the password form. The helper names showTradePasswordFragment and showCheckFragment are themselves confusing, but I'll leave them alone. Going by its click gate, the login_pwd row already behaves like a trade-password row in the menu fragment. It appears to be guarded by App.currentUser.isTransPwd, the same check used by onTransPwdClick. The comment on onTransPwdClick currently says it shares the login password row's gate, which reads wrong once the row is understood as the trade-password one, so I'll reword it to say "trade password change row".

Edge cases come from that gate. A user without a trade password who taps the 修改交易密码 row should be sent to RealNameAuthentication, the same as for the 找回交易密码 row. Changing the login password should not depend on having a trade password at all. I believe the bank_card row has no such gate, but I should confirm that in the menu fragment before relying on it.

The tests should follow the labels, not the ids. In the menu test I'll assert the visible text of each row: 修改交易密码 on login_pwd and 修改登录密码 on bank_card. Tapping each row should then show the screen whose title matches. In the unverified case, I'll loop over both the login_pwd and trans_pwd rows and expect the real-name start action from each, with the menu left in place afterwards.

The login-password change test should clear u.tradePassword before logging in and go through bank_card. It then checks that the full PayPwdFragment flow works for a user with no trade password, and I'll rename the test to say so. The trade-password test should enter through login_pwd and still see the SMS code sent as ModifyPwdFragment opens.